The hand-written Moshi adapters in the operation model and click bean packages declare `toJson` with a `com.hihonor.quickengine.ExtJsonWriter` parameter instead of Moshi's own `JsonWriter`. The override should match `JsonAdapter`'s signature, so these adapters serialize through standard Moshi without that extra dependency.

Today `HwAdInfoModelJsonAdapter.toJson` takes an `ExtJsonWriter` from `com.hihonor.quickengine`. The adapter extends Moshi's `JsonAdapter`, whose abstract `toJson` takes a `com.squareup.moshi.JsonWriter`. That mismatch probably means the override does not line up with the base method, or it only works if the extended writer type is present and compatible. I will switch the import to `com.squareup.moshi.JsonWriter` and change the parameter type. The body and the null check that throws `NullPointerException` with the `.nullSafe()` hint stay as they are.

The same swap is needed in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, QuickAppParam, and others. I still need to check that no body calls methods that exist only on `ExtJsonWriter`. I would rather make this uniform rename than write a wrapper or bridge type. A test should round-trip a `HwAdInfoModel` through `Moshi.adapter`, and check that a null value throws unless the adapter is wrapped in `nullSafe()`.